The toolbar binding used by the cards screen does not offer the fields that screen expects. CardsFragment needs an add-cards button and a loading view, and it clears the loading view's animation. Today the binding only has menuButton. It should expose these so the cards screen compiles and works.

Right now DrawerToolbarBinding stores the first ImageButton passed to its constructor as menuButton. It also keeps drawerLayout, notificationButton, searchButton and titleText. The constructor takes button, button1 and button2, but none of them end up in a field. CardsFragment refers to addCardsButton and loadingView, so it cannot compile against this class. I will rename menuButton to addCardsButton and keep assigning it from the same constructor argument, which means the generated implementations do not need to change their calls.

For loadingView, the fragment only clears its animation. So I will point it at the same ConstraintLayout as drawerLayout, which is the root, and add a comment saying so. I won't invent a new view or constructor parameter. Any other code still using menuButton will need a look. A test should check that addCardsButton is the first button passed in, and that loadingView and drawerLayout are the same instance.